InMobi is missing from the banner DalvaVel post-bid auction. Today the banner auction and the secondary banner auction only ask Unity, Moloco, Verve, Fyber and Google Ad Manager, so InMobi's banner demand is never considered, even when it bids higher. We want InMobi to take part in both banner auctions the same way the other providers do. Then a higher InMobi bid can win, be shown, and be reported in banner impression events under InMobi's DalvaVel name. Without this we leave banner revenue on the table.

In SdkWiring, the banner wiring builds two provider lists: bannerProviders for the main DalvaVelManager and secondaryProviders for the secondary one. Both lists currently end with Moloco, Verve (pubnative) and the Google Ad Manager DalvaVel banner loader. Each loader is wrapped in LoaderParams with a fresh ConsentState and the shared bannerInfoProvider. The inmobi instance is available in this scope, but no InMobi banner loader appears in either list, so InMobi never bids on banners.

I'll append an InMobi banner DalvaVel adapter to both lists and give it the same ConsentState and bannerInfoProvider pattern. Its provider is TabCounterSelector(inmobi, 0). I'm using the adloader.LoaderParams type here, not app.params.LoaderParams, because that is probably what this adapter's constructor takes. I should confirm the signature. I'm not creating a new manager or a separate config: secondaryDalvaVel reuses bannerDalvaVelConfig, and both lists should stay in step. Adding the adapter to only one list would give the two banner auctions different results, and that would be confusing.

The banner test has to change too. Its mock InMobi bid of 0.7 now beats Ad Manager's 0.6 and every other bidder. So after the 15 s show time, the swapped-in non-MAX banner should be InMobi's, and the impression event should contain "inmobi_dalvavel" instead of "google_ad_manager_dalvavel". The test should pin down exactly that: InMobi wins the post-bid and gets an impression recorded under its name. I still need to check that the "0" argument to TabCounterSelector picks the right InMobi banner placement.